The unit info screen should still load its info sections when the loaded parameters carry no unit, rather than requiring a unit model every time. The presenter must follow the reworked mapping of a domain unit and its state to a presentation model.

Right now UnitInfoPresenter builds the view model with the free function toPresentation(unit, state), both when sections load and in updateCountersAndProfile after getUnit returns a pair. The mapping is being reshaped into an extension on the unit that takes the state as its argument. On the section-loading path it can probably yield no model, likely because unitInfoParams.unit may be absent. So the view's onSectionsLoaded in UnitInfoContract must take a nullable UnitModel. I keep onUnitUpdated non-null, because getUnit always provides a unit there and the mapping should give a real model.

In the presenter I only switch both call sites to the receiver form, unit.toPresentation(state). The hardware handling and the ifViewAttached guards stay as they are. The view implementing onSectionsLoaded still needs a look to handle a null model without crashing, and any other callers of the old two-argument function must move too. A test should pin down two things. First, onSectionsLoaded is called with the sections even when the unit is missing. Second, onUnitUpdated still gets the mapped model after getUnit succeeds.